Several fragments and dialogs reach their host activity through the cryptic calls q() and w0(), which hide whether a null activity is tolerated or treated as an error. Replace them with clearly named equivalents so each call site states its expectation.

In LoginFailedFragment the retry listener passes q() to GadgetsActivity.start, and the dialog setup builds a DialogBuilder from w0(). Going by how they are used, q() probably returns the activity or null (ShareAnnotationGroupDialog null-checks its result in postToUi), and w0() probably returns it or throws. I plan to use getActivity() wherever q() appears and requireActivity() wherever w0() appears, rather than settling on one of them everywhere. That keeps the current null handling exactly as it is. Making everything requireActivity() would turn the null check in postToUi into a crash, and making everything getActivity() would drop the fail-fast behaviour that dialog construction depends on.

The same swap is needed in AccountsReaderFragment, NewsFragment, ShareAnnotationGroupDialog, CreateEditAnnotationGroupDialog, ExportAnnotationsDialog, DocumentCategoriesFragment and some other files. I still need to confirm that q() and w0() really map to these two methods in every base class. Tests should check that pressing retry starts the gadget activity with the same credentials, provider and account type, and that postToUi still quietly does nothing after the fragment is detached.